The Javadoc and inline comments in the workout-type utility class describe behaviour with bare numbers: route types 1, 2 and 3, workout types 0, 4, 6, 9, 12, 49, 61, 62 and 68. The code next to them uses named constants such as CruxWorkoutType.MULTISPORT and CruxStravaCloudRouteType.CYCLING, so a reader has to look up each number to connect a comment to the code. The comments should name the same constants the code uses. The behaviour they describe must stay exactly as it is, so the documentation is readable and harder to let drift out of date.

The class maps Strava route types and sub types to workout types, maps workout types to display names and Strava activity strings, and decides sensor compatibility. Its comments carry real information. workoutTypeFromStravaRouteType returns 0 for anything it does not recognise. getStravaActivityType returns null only for MULTISPORT, and its vfit flag affects only two indoor bike types. The HEADWIND branch still admits two specific indoor types even when isOutdoor reports them as outdoor. All of this is written in raw integers, while the switch cases and conditions it documents use CruxWorkoutType_.CruxWorkoutType and CruxStravaCloud.CruxStravaCloudRouteType constants.

That mismatch is the whole problem. A comment saying "62 is the only case that returns null" sits directly under a case labelled MULTISPORT, and nothing says they are the same thing. If a constant's value ever changes, the number in the comment goes stale without anyone noticing. I will replace each number with the constant it stands for, inferring the mapping from the code around it. Route types 1, 2 and 3 are CYCLING, RUNNING and WALKING. Workout type 0 is BIKING, 4 is RUNNING_TRAIL, 6 is WALKING and 9 is HIKING. 12, 61 and 68 are BIKING_INDOOR, BIKING_INDOOR_TRAINER and BIKING_INDOOR_VIRTUAL. 62 is MULTISPORT and 49 is BIKING_INDOOR_CYCLING_CLASS. I still need to check each of these against the constant definitions rather than trust my reading.

For the fallback value I will write "BIKING (0)" instead of just BIKING. The surprising fact that the catch-all is zero, and that zero happens to be a real bike type, is worth keeping visible. The product-type helpers already follow this convention with "APPLICATION (0)".

One number stays raw on purpose: the example "(RUNNING, 6) gives BIKING". There, 6 is an unlisted sub type, not a named constant, and naming it would defeat the example. The sub-type example that was 4 becomes TRAIL. I should confirm that is the actual name of the running sub-type constant. The example "(3, any)" becomes "(WALKING, any)".

I could have added a table of values to each comment, or put the numbers in parentheses everywhere. Both would duplicate the constant definitions and go stale the same way. Using only the names ties the prose to the code. The trade-off is that anyone who wants a numeric value has to follow the constant, which is easy. The same cleanup is happening in the Wahoo product-type classes, so the wording style should match them.

No executable line changes. The switch statements, the null return for MULTISPORT, the "Workout" and "Other" fallbacks and the HEADWIND condition stay as they are, so existing behaviour is untouched. Because the comments now make precise claims by name, a test could pin them down, if one does not already exist. It would check that workoutTypeFromStravaRouteType(RUNNING, TRAIL) returns RUNNING_TRAIL, that (RUNNING, 6) returns BIKING, and that (WALKING, any) returns WALKING. It would also check that getStravaActivityType returns null for MULTISPORT and "virtualride" for BIKING_INDOOR_VIRTUAL whatever vfit is. Such a test would catch code changes that make the documentation wrong.